ConnectionConfiguration calls Kotlin's Intrinsics helpers through one-letter names: g for the constructor's null checks on host, protocol, encryption, splitTunnelApps and domains, and b for the field comparisons in equals. Nobody reading the class can tell what these calls do without looking them up. The class should call the helpers by their full names, the same way the rest of the module is being updated. Behaviour must not change: the same parameter names get reported on null, and equality works exactly as before.

Today the constructor passes each non-primitive argument to Intrinsics.g together with the parameter name, and equals compares host, protocol, encryption, splitTunnelApps and domains through Intrinsics.b. The primitive fields are compared with != directly: port, isLocalLanEnabled, and the boolean checks in between. From how they are used, g is the parameter null check and b is null-tolerant equality. Those are checkNotNullParameter and areEqual in the Kotlin runtime. The cryptic names are the only problem here. The logic itself looks fine.

I'll swap each call one-for-one to the named method. I'll keep the string arguments exactly as they are, because they become the text of the exception on a null argument. I'll also keep the order of the checks and comparisons. I could rewrite equals with java.util.Objects.equals, but staying on the Kotlin helpers matches the other classes in the same pass, such as VpnLog, OpenVpnAuth and OpenVpnConfiguration, and it keeps the null semantics obviously unchanged. hashCode and the accessors probably need a look too, in case they also use short aliases. The named methods have to resolve against the kotlin-stdlib version on the classpath; other files import kotlin.jvm.internal.Intrinsics, so that is probably fine.

A test should check a few things. A null host still throws, and the message mentions "host". Two configurations built from equal values are equal. Configurations that differ only in domains, only in splitTunnelApps, or only in protocol are not equal. Two configurations with the same field values are equal even when their lists are separate instances, because areEqual compares by value.